On the claim detail screen, the premium service fee and freight rows show the server's auction price unit as their prefix, such as a foreign currency symbol. These figures are Rmb amounts, as are the goods amount and total rows, which already show "¥". All four Rmb rows should show "¥" so users are not misled about which currency is charged.

When the claim detail is displayed, the bid and hammer price lines correctly take cdb.getPriceUnit() as their prefix, because they are quoted in the auction's currency. Of the four amount rows, claimdetailTvP1 and claimdetailTvP4 show a fixed "¥" in front of getGoodsAmountRmb() and getSumAmountRmb(). P2 and P3 instead take getPriceUnit() in front of getPremiumService() and getFreightRmb(). The field name freightRmb says the freight is in Rmb. Premium service is set with P1 to P4, between the Rmb goods amount and Rmb total rows, so it is probably Rmb as well. With a non-Rmb price unit, these rows show the wrong symbol.

The fix is to give P2 and P3 the same fixed "¥" that P1 and P4 already use. The alternative is to make priceUnit drive every row, but that would mislabel the Rmb totals. The bid and hammer lines keep priceUnit. The comment above this block claims only P1 and P4 use "¥", so I'll update it to say P1 to P4. A null priceUnit used to print the text "null" on these two rows; that can no longer happen there. A test should set a non-Rmb priceUnit and check that all four P rows start with "¥" while the two price lines keep the unit.